The packet header byte 0xB0 is hard-coded as a literal in several places: HCBox's write and read paths and both HCBoxPacket classes. Keeping these in step by hand is error-prone. The header value should be defined once and used everywhere, so that framing can't drift apart.

Right now HCBox compares buf[0] against (byte)0xB0 in write() to decide whether to log the buffer as a packet. The read loop checks mReadBuf[0] against the same literal to spot a bad header and clear it out. Both HCBoxPacket classes also set packet_header to (byte)0xB0 in three places each: the field initializer, reset(), and the method that builds the ByteBuffer. Nothing ties these copies together, so if the header ever changes, one stray literal would quietly break writing or parsing.

I'll put a single byte constant, CMD_HEADER, on HCBox and reference it as HCBox.CMD_HEADER from the packet classes. HCBox is the class that frames and parses, so the constant belongs there rather than in one of the two packet classes. It must be public and static, typed as byte, and hold the same 0xB0 value so the comparisons behave exactly as before. The cast should happen once, in the declaration. Sign extension is not a concern, since byte is compared with byte in every case. A test should check that a built packet's first byte equals CMD_HEADER, and that the read loop still drops a leading byte that is not the header. I'll also search the rest of the project for any remaining 0xB0 literals.